In the online-server order list, a reply whose JSON has no "data" array crashes the fragment. A failed request clears the held orders but leaves the old rows on screen. Both the crash and the stale rows should go. The same faults exist in the sibling order-list fragments and translate screens.

Today the callback calls JSON.parseObject(result.getResult()).getJSONArray("data") and goes straight to orderList.size(). fastjson returns null when the key is missing, so a reply without "data" ends in a NullPointerException. Treating a missing array as an empty one makes that case fall into the existing "没有更多订单了" toast path, which matches what an empty page already does. On a null result, itemDataList is cleared and index is reset to 0, but the adapter is never told. The RecyclerView keeps drawing rows that no longer exist in the list, which can probably also cause inconsistency errors when the user scrolls. Calling notifyDataSetChanged there fixes that.

I also add notifyDataSetChanged after recyclerViewAdapter.update in the success path. I'm not sure update notifies on its own, and the explicit call is cheap. The sibling fragments and the two translate classes get the same guards, so I'm changing them together. A test should pin down two cases. A reply without "data" must not crash and must show the toast. A null result must leave the view empty with index back at 0.